In the click listener for the add-award-voucher screen, the local that holds the activity is called addAwardVoucherActivity2. The "2" hints at a first copy somewhere, but there is none, and that slows down anyone reading the branches that toggle discount and project selection. The neighbouring award listeners have the same problem. I want the local to have a plain, descriptive name that matches its siblings, with no change at all to what any click does. This listener is small, but misleading names in UI state code make later fixes riskier.

Right now onClick copies the activity field into a local named addAwardVoucherActivity2 and switches on index. In case 0 it gives unDiscountsView the white text and the selected background, resets discountsView to the primary colour with no background, and sets isPreferentialSelected to false. In case 1 it reads AddAwardVoucherActivity.defaultCode into an unused local and starts DisabledTimeActivity for a result with request code 1. Any other index highlights allDisableProjectView, resets allProjectView and appointProjectView, sets appointItemType to 2, hides appointProjectLabel, clears appointItems and sets the label text to an empty string.

Nothing here is broken. The only problem is the name. The trailing "2" suggests a second variable that shadows or follows an earlier one, but the method has exactly one alias for the activity. Someone tracing which views get their colours swapped has to stop and check that nothing else is in play. I'll rename it to addAwardVoucherActivity. That is the obvious camel-case form of the type, and it matches how I'm renaming the local in the award project listener.

The code suggests another option: drop the local and use the activity field directly. That would touch every line anyway, and it would break the shape the sibling listeners share, where each method starts by copying its target into a typed local. A straight rename keeps the structure the same, so reviewers only have to confirm that one identifier was replaced everywhere and nothing else moved.

I need to check for collisions. The new local is lowercase, so it does not conflict with the class name AddAwardVoucherActivity. The qualified read of defaultCode in case 1 still resolves to the static member on the class, not to the local. The class field is named activity, so the new name does not shadow a field either. I'm leaving the unused code local in case 1 alone. Removing it is a separate cleanup, and whether reading that static matters at this point would still need a look, so it stays out of a change that is meant to be naming only. Request code 1, the colour resources, the background drawable, the value 2 for appointItemType and the order of the label and item updates all stay exactly as they are.

Beyond this file, I'm applying the same cleanup to the other award listener, which had addAwardProjectActivity2. I'm also giving the form-view and walletInfo locals in the bank card upload branch descriptive names. None of these touch anything outside their own method bodies, so no caller needs updating.

Since the intent is no change in behaviour, a test should pin down each branch as it works now. For index 0, it should check the text colours and backgrounds of unDiscountsView and discountsView and that isPreferentialSelected is false. For index 1, it should check that DisabledTimeActivity is launched for a result with request code 1. For any other index, it should check the three project views' colours and backgrounds, that appointItemType is 2, that appointProjectLabel is GONE with empty text, and that appointItems is empty even if it held entries before the click.